In the questionnaire survey, a textarea answer can appear cut short when the list recycles a textarea holder. If a holder was last bound to a textarea with a small character limit and is then reused for a longer textarea, the saved answer shows only up to the old, smaller limit. The user then sees a truncated answer and may submit the truncated text. A rebound textarea should always show its whole stored answer under its own limit. A regression test should cover this recycling case.

In the textarea branch of the adapter's bind, the code fetches the answer through `holder.listener.getAnswer(row)` and puts it into `holder.valueField` with `setText` first. Only after that does it compute `holder.maxLength` from `row.item.metadata?.max`, falling back to 300, and assign a new `InputFilter.LengthFilter` array to the field's filters. An EditText probably runs its current filters when text is set, so on a recycled holder the text is filtered by the previous row's `LengthFilter`. The new, larger filter is installed only after the text is already clipped. With a holder last bound to a 10-character textarea, a 25-character comment comes back as its first 10 characters.

The simplest fix is to reorder: set `maxLength` and replace the filters, then call `setText`. Assigning the array already replaces the earlier row's filters rather than adding to them, so nothing accumulates. I could clear the filters before setting the text and reinstall them afterward, or leave the text unfiltered. But the filter should apply to the row's own limit, and the reorder keeps that without extra steps. The hint, tag and character-count code later in the branch probably do not depend on this order, but I still need to check that the counter reads the text after `setText`.

The test should reproduce the recycling directly rather than rely on the RecyclerView's reuse timing. It opens questionnaire 1, records an answer for the "comment" item through `setAnswerText`, and builds an adapter with a copy of that item renamed "note" and given `max = 10.0`, followed by the real comment. It creates one `TextAreaViewHolder`, binds it to position 0 and then to position 1, and asserts the field holds the full "More water points, please".